In the tool test, the axe and shovel checks each call `block(ToolType.AXE, 6)` or `block(ToolType.SHOVEL, 5)` twice, once for the dig-speed assertion and once for the harvest assertion. This duplication is harder to read and could let the two assertions drift apart. Each block should be built once and reused.

Right now the axe section builds its hard block with `block(ToolType.AXE, 6)` inline. It passes that to `func_150893_a` with a fresh `ItemStack` and expects 16f. Then it builds the same block again for `func_150897_b`. The shovel section does the same with level 5 and expects 15f. The pickaxe part just above already keeps its block in a local, `log`, and reuses it. So the axe and shovel parts don't match the rest of the method. Both assertions are also meant to describe the same block, but if someone edits one of the two calls, they can quietly end up testing different states.

I'll hold each block in a local `BlockState`, `hardLog` and `hardSand`, and pass it to both calls. I'm keeping the helper call and its arguments as they are, so only the structure changes. I could push the logic into a shared helper for each tool, but that would hide the expected 16f and 15f values and go beyond this simple cleanup. The test still checks that each tool's speed and harvest result hold for the same block, and no behaviour outside the test changes.